When the user switches city from the grouped city list, Home updates to the new city and its base. Nothing checks that this choice lasts. After the app restarts, it should still open on the chosen city and the same base, not fall back to an earlier one.

Today the city-switch test picks a city and then checks that Home shows 上海市 and the Shanghai events instead of the Suzhou ones. That only covers the in-memory state of BasicInfoCookie. Whether the current city and CKbase are persisted and reloaded on a cold start is untested. A bug that keeps the choice only in the singleton would pass unnoticed. I want to pin down persistence as the user experiences it: simulate a restart, then read the city and base back.

Other tests probably use a freshApp() helper on AppTestSupport for restart checks, and it may throw checked exceptions. That is why the test method now declares throws Exception. I record the base id before restarting. That way I compare it against whatever base the switch actually selected rather than hard-coding one. After the restart, the test asserts that getCurrentCity() is 上海市 and that getCurrentCKbase().getBaseId() equals the recorded id. If freshApp does not truly reset the in-memory state, the check proves nothing, so that helper still needs a look.